The dirty-tracking code in this managed-object class tests and sets the bits for dn, rn, status and the extra-property map with bare numbers (1, 2, 4 and 8). Every other property in these classes uses a named mask. The numbers say nothing about which property they stand for. A wrong or shifted value would go unnoticed, and the same literals are repeated across the dirty check, attribute setting, dirty-only XML writing and validation. Please express these bits the same way as the other properties, so the intent is readable and consistent across the generated classes. Behaviour must stay exactly the same.

Today the class tracks which properties changed through `dirtyMask0`. For most properties it uses named masks. For the four properties that come from the common managed-object shape (dn, rn, status and the extra-property map), it tests and sets the literals 1, 2, 4 and 8. These literals show up in four places. The property-dirty check uses `dirtyMask0 & 1`, `& 2` and `& 4`. The attribute setter ORs in those bits, and tests `& 8` before it replaces the extra-property map. The XML writer consults the same bits when the option is `WriteXmlOption.DIRTY`. Validation runs `dnMeta`, `rnMeta` and `statusMeta` only when the matching bit is set.

Nothing is broken in behaviour. The problem is that a reader has to know by heart that 4 means status and 8 means the extra-property map. A comment in the setter still has to explain "bit 8". The sibling classes that change alongside this one have the same mix of named masks and literals, so the fix is a consistent sweep. I will use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` wherever those literals appear. That matches how `FLD_MASK0_CHILDACTION` and the others are already written in these classes.

I could leave the literals and add comments. That only repeats the existing problem, since comments drift and the compiler does not check them. I could also rework the bitmask into a set of enums. That is far more churn than a readability fix warrants, and it would touch every property, not just these four. A plain substitution of named constants keeps the generated shape identical and keeps the change easy to verify.

The key edge case is that the constants must have exactly the values 1, 2, 4 and 8. They must also be typed compatibly with `dirtyMask0`, so that neither the OR-assignments nor the comparisons change meaning. I still need to look at where these constants are declared. Whether they live in the base class or per class, they must not clash with a per-class mask that already uses one of those bits. If a class had assigned, say, 4 to one of its own properties, the rename would expose an existing collision rather than create one, and that deserves a check.

The extra-property path is subtle. In the setter, unknown names go into the map, and a fresh map is installed while the extra-properties bit is clear. The XML writer emits the map's keys with their first letter lowered, and only when that bit is set or the option is not DIRTY. The swap must preserve both conditions exactly, including the `0 ==` versus `0 !=` direction. The existing comments that mention "bit 8" can stay, since they remain accurate. The other classes in this sweep get the same treatment. In at least one of them, a status check in the XML writer still uses the literal 4, so I should make a separate pass over those files.

A test should pin the behaviour down before and after. It sets dn, rn and status through the attribute setter and asserts that the property-dirty check reports each one as dirty and leaves the others clean. It writes XML with the DIRTY option and confirms that only those attributes appear. It sets an unknown name and checks that the extra property is stored and written with a lower-cased first letter. Finally, it confirms that validation runs only for the dirty properties.